The model classes use several different helpers to look up localized strings for their share text, such as ResourceStringProvider, StringResources, ResourceStrings and ResourceLookup. UnlockDevice and the others should all use the project's single string provider. That keeps the share text consistent and makes the lookup easier to maintain.

UnlockDevice's toString builds the share text. It starts with the localized "unlock device" menu title, which it fetches through common.ResourceStringProvider.getString(R.string.str_menu_unlock_device), and then appends a newline and Constant.FUNCTION_NAME_LABEL. The model classes in the other files make the same kind of lookup through different helpers: ResourceStringProvider, StringResources, ResourceStrings and ResourceLookup. I am consolidating them all onto com.draravel.guidanz.utils.StringProvider, which also offers a formatted getString overload, as InstallCalibration uses. Adding another adapter would keep the scattered helpers alive, so I am not doing that. For UnlockDevice the change is only the import and the one call site. The resource id and the order of the appended text stay the same.

The other models in this batch also move their interface to IModelDataOM. UnlockDevice implements ApiModel, and I am leaving that as it is here. Whether it should move too still needs a look. I also need to check that no remaining classes import the old helpers before those helpers can go. A test should check that UnlockDevice's toString still starts with the unlock-device string and a newline, followed by the function-name label.